The wake-path rule fetcher no longer builds against the current helper and model classes. The installed-package lists now come back without an element type, and `WakePathRuleInfo` is no longer built the way this code builds it. I want it to compile again while every caller-only rule it produces keeps the same caller, label, enabled state and forbidden-chain op as before.

Right now the fetcher copies `AppInfoHelper.installedPackages` into an `ArrayList` and, when XSpace is on, iterates `getInstalledPackagesAsUser(..., 0, 999)` as though both were typed `PackageInfo` lists. The loop reads `applicationInfo` and `packageName` from each element, which only type-checks if the elements are `PackageInfo`. The helpers probably return untyped lists now, so I cast both results to `List<PackageInfo>`. `WakePathViewModel` needs the same cast for the same call. The cast is unchecked, so a wrong element type would only fail at runtime, when the loop touches that element. I still need to check that both helpers really hand back `PackageInfo` objects.

The rule built per package uses named arguments for `caller`, `callee`, `opForbiddenChain`, `callerLabel`, `calleeLabel` and `enabled`, and that no longer matches the model. I could map those names onto the positional constructor the view model uses, but that one expects a real callee. Instead I call the caller-only constructor, which sets "callee" and "calleeLabel" itself as fixed literals. To it I pass the package name, the loaded label, `isException`, and `op`, plus an empty string and several `false` flags. What those extra slots mean is unclear, so I'll confirm their defaults against `WakePathRuleInfo`. A test should check that each produced rule keeps the same caller, caller label, enabled value, op and callee literals as before.